DownloadService has its own private helper for closing streams quietly, but the project already has a shared utility that does the same. That duplicate should go so stream cleanup after an APK download goes through the common helper, with behaviour unchanged.

Today downloadApk closes its FileOutputStream and InputStream in the finally block through a private static closeQuietly(Closeable). That method skips null and swallows IOException. The class also imports Closeable and IOException only for this helper. The project already has IOUtils in othershelper.richtext.toolbar, which offers closeQuietly. Keeping two copies invites drift, so I'll call IOUtils.closeQuietly for fos and is and delete the private method along with the two imports it needed. I'd rather reuse the shared helper than promote this one to a new utility, because one already exists.

I still need to check that IOUtils.closeQuietly accepts a Closeable or the stream types, tolerates null, and swallows IOException like the local version. If it does, behaviour is unchanged. That matters most when the download fails before fos or is is assigned. The conn.disconnect() null check stays as it is. A test should drive a failing download and confirm no exception escapes cleanup and stopSelf still runs.